The new account forms for log in, register and edit profile are driven entirely by text fields. The app-level test helpers can only find views by their text and tap them, so a test cannot fill in a labelled field. Tests need a way to enter text into a form field, found by its visible hint, the way a user would type it.

The test helper class already has a recursive `find(root, text)` that walks the view tree looking for a view with matching text, and tap and nav helpers built on it. That does not work for input fields. In the new account form the label is the hint on a Material `TextInputLayout`, not text on the `EditText`. An empty field has no text to match, and matching on the hint of the inner EditText is probably unreliable because the layout takes the hint over. So I look for the `TextInputLayout` whose `getHint()` equals the label, using `contentEquals` because the hint is a CharSequence. Then I use its `getEditText()`.

I add a public `type(root, hint, text)` that asserts a matching field exists, with a message naming the hint, and then calls `setText`. A private `field` walker mirrors the depth-first shape of `find` and returns the first match. Labels like "Password" appear on both the log-in and register forms, but only one form is on screen at a time, so first-match is fine. `setText` fires the text watchers, so the birthday formatter still sees input like "03141990". The account tests exercise this by registering, logging in, and mistyping a password.